The hand-written `$$State` classes for several views no longer match their view interfaces. `SelectTradingStrategyView$$State` still overrides `showError` and `showDialogError` with a nullable `String?` parameter, even though the view contract now takes a non-null `String`. So these overrides no longer line up with the interface. The state classes should match the current view signatures exactly, so that the project builds and non-null error text is kept through command replay.

`SelectTradingStrategyView$$State` implements `SelectTradingStrategyView`. For `showError` and `showDialogError` it takes a `String?`, wraps it in `ShowErrorCommand` or `ShowDialogErrorCommand`, and each command holds a `val error: String?`. On replay, `apply` passes that value to `view.showError` or `view.showDialogError`. The interface now declares these methods with a non-null `String`, so the nullable overrides no longer match. The commands would also need to store a value that fits the non-null call they make on apply.

The fix is to change both overrides and both inner command classes to `String`. Nothing else needs to change: `AddToEndStrategy`, the `beforeApply`/`afterApply` flow and the command tags stay the same. Keeping `String?` and forcing it with `!!` inside `apply` would only move the mismatch to runtime, so I'm not doing that. The same change applies to the sibling state classes for `TelegramView`, `SignUpView`, `FilterSearchView` and `FuturesBotsPageView`, and to other signature changes such as `showStopLoss` now taking a `StopLoss?`. Callers in the presenters that pass a possibly-null message probably still need a look so they supply a fallback string. A test should check that `showError` and `showDialogError` called while no view is attached replay the same non-null text in call order when a view attaches.